After a rule is deleted, its emptied slot still seems to count as a rule. A detector that should fire, such as a user-limits check on Temp given an out-of-range reading, then stays blocked. Deleting a rule should leave nothing that affects detectors.

UpdateRulesMap rebuilds RulesMap, the tag-to-slot map the detectors use to look up rules. It maps every non-null entry of Rules[] by its Tag. A deleted rule probably leaves its slot as a Rule whose Tag is "" rather than null, so the map gains an entry under the empty key. I think a detector with no rule of its own, or one whose lookup key ends up "", probably resolves to that dead slot and is suppressed. I could null the slot inside DeleteRule instead. But an empty Tag is the marker the data already uses for "no rule", so I will make the map builder skip such slots. That covers slots blanked any other way as well.

One edge case: calling isEmpty on a Tag that is null would throw. I still need to check whether Tag can ever be null. I also need to check whether other readers of Rules[] treat "" as a real rule. The test should put a "LowFlow" rule in slot 0, delete it, and then confirm that a VAR_OUT_OF_USER_LIMITS detector on Temp with a reading of 95 reaches Status 1.